When I send a message while a run is still going, the chat has no way to tell when the server has actually taken up and answered that steered message. The app should track each steered message per session so the view model can tell when the server has answered it.

Today `QueuedPrompt` is the record for a prompt held before dispatch. It has an id, text, preview text, attachments, bitmaps, an optional session and a `drawn` flag. Nothing records a message that has already been sent mid-run. The held-draft role now lives in `QueuedDraft`, with `ChatQueuedMessage` as an alias for the offline queue. So I can give `QueuedPrompt` a narrower job: a steered message that has been sent and is waiting for the server to answer it. It holds a non-null `sessionId`, the shown `MessageItem`, the user-message count at send time, and how many of that session's steered prompts were still shown before it.

Matching on message id or text looks simpler, but the text can repeat, and the server may not echo our local id. I'd rather compare counts, though the exact comparison still needs deciding in the view model. Several steered messages in one session need the preceding count so they resolve in order. Every place that builds `QueuedPrompt` with the old fields has to move to `QueuedDraft`, and those call sites still need a look. A test should check that a steered message counts as answered only once the server has taken it up, and that this still holds when several messages are steered in the same session.